For a tiered-pricing event (payPath 5) whose price list is empty or missing, the event shows as free, but tapping sign-up in the event detail footer fails instead of opening the sign-up form. The form should open without any tier selected.

In the payPath 5 branch, the footer opens the tier picker popup when there are more than one activityCharges. Every other case goes to the else branch. That branch builds the sign-up intent from the event's signUpLimit and calls putRationExtras with getActivityCharges().get(0). The else branch is reached when the list has one entry, but also when it is empty or null. An empty list throws on get(0) and a null list throws on the call itself, so sign-up breaks for an event the UI shows as free. I'll guard the extras. Only when the list is non-null with exactly one entry do I add that tier's extras. Otherwise the intent goes out without a tier, and the pre-sign-up dialog and form launch stay the same. The comment needs to describe the no-tier case too.

The older detail activity has the same single-tier shortcut and needs the same guard. A test should seed a payPath 5 event with an empty activityCharges list, click the charged sign-up button, and expect the form to open from both screens.